The progress bar's drawing code is hard to follow because its local variable names say little or mislead. The playhead's pixel position is called `control`, the elapsed-time ratio is `div`, the start of the split holding the playhead is `zigzagStartEnd`, a later split's start is `splitStart2`, and a local `total` holding a frame count probably shadows the view's split total. Please give these values names that say what they hold, so the split and playhead logic can be read and changed safely. What the view draws and when it notifies the listener must not change.

The view advances `currentTimeInMS` by 30 each frame and turns the elapsed fraction into a pixel position. It works out which 1-based split holds that position by dividing by `splitWidth`. Earlier splits are filled with `seekPaint`. The current split is split at the playhead between `seekPaint` and `remainingPaint`, and later splits are drawn whole in `remainingPaint`. The listener fires only when the split index differs from `current`. The logic works, but the names hide it. `control` is really the playhead's x coordinate and `div` is a time fraction. `zigzagStartEnd` suggests zigzag drawing that does not happen, and it is only the left edge of the playhead's split. `splitStart2` tells you nothing about which split it is.

`total` is the name that worries me most. In the increment calculation a local `long total` holds `maxTimeInMS / 30`, which is a frame count. In `onDraw`, `total` in the later-splits loop and in `onProgress(current, total)` is probably the split count field. A local of the same name in the other method is easy to confuse with it. Naming the local `frameCount` removes that overlap. I'm choosing plain renames over restructuring. Pulling the split-start calculation into a helper is tempting, since the first-split special case appears in both the earlier-splits loop and the current-split block. That would still be a behavioural refactor to review, though, and here I only want names. The comments that cite the old names, such as the worked example where the position 250 lands in split 3, get updated so they match. The same kind of cleanup suits the sibling views. `AutoResizeTextView` uses `sizeString` for what is just the text, and `SplitBorderLayout` uses `commonSweep` for a running arc start angle. I'm renaming those as well.

Every expression has to stay exactly the same. That means the `(float)` casts, the `(int)` truncation of the playhead position, the `+ 1` on the split index, the `i < playheadSplit` and `i < total` bounds, and the `playheadSplit == 1` branch. The shadowing is a trap here. If the local frame-count variable were renamed carelessly, `viewWidth / frameCount` could end up reading the split field instead, so I'll check that the renamed local is what the division uses.

Since behaviour should not change, a test should pin down current output. For a fixed width, split count and elapsed time, record the rectangles drawn with each paint. For example, with width 300 and 3 splits, a playhead at 250 should fill splits 1 and 2 fully and split 3 partly. The test should also check that `onProgress` is called once each time the playhead enters a new split, with the 1-based index and the split total.